The abonnement list screen's state observer is tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on returning from the back stack, it can touch a dead view or collect twice. It should follow the view's lifecycle.

Right now the collection of vm.abonementState inside lifecycleScope.launch runs through flowWithLifecycle(lifecycle) and is started with launchIn(lifecycleScope). Both use the fragment's lifecycle, which outlives its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment is not stopped-and-destroyed in the way the view is. So once the fragment is started again, the old collector can deliver Loading and other states to views that no longer exist. When the view is recreated, the setup code probably runs again and starts a second collector beside the old one. The comment above the block already says the views must not be touched while the fragment is stopped, so the intent is clearly view-scoped.

My fix is to switch both calls to viewLifecycleOwner: flowWithLifecycle(viewLifecycleOwner.lifecycle) and launchIn(viewLifecycleOwner.lifecycleScope). That way collection stops with the view and restarts with a fresh one. This matches the result listener just below, which is already tied to viewLifecycleOwner. I could also replace the outer lifecycleScope.launch with repeatOnLifecycle, but that is a larger restructure. The outer launch only starts the inner launchIn and does nothing else, so I leave it in place.

A test should pin down two things. After the view is recreated, each state update reaches the UI exactly once. After onDestroyView, no update touches the old views.